ScreenModule and the code around it still depend on placeholder types from the `unnamed` package for the reactor dependency, the middleware dependency and the scheduler provider. The project's real types now live in the MVI and Rx extension libraries. Screens should build against those real types so that the module and the middlewares that consume its output agree on one set of types and compile together.

Today ScreenModule imports ApiHolder, MiddlewareDependency and SchedulerProvider from `unnamed`. Both provideBaseMiddlewareDependency and provideBaseDependency take a SchedulerProvider. The generated factory and the middlewares, such as CloseAmelieDialogTransformer and ReviewDialogTransformer, are moving to BaseMiddlewareDependency, BaseMiddleware and SchedulersProvider from the real libraries. The module has to produce and accept the same types, or the wiring breaks. I point the imports at the library types. For the two dependency types I use import aliases (BaseReactorDependency as ApiHolder, BaseMiddlewareDependency as MiddlewareDependency), so the existing names in the module body keep working without touching every use. The scheduler type is renamed outright, which means the two parameter declarations change too.

The other `unnamed` imports stay as they are: BaseDependency, ErrorHandler, Disposable3, ThrottleState and the rest. They are probably handled in a later pass. I still need to check that the ScreenModule_ProvideBaseReactorDependencyFactory factory and any subclass modules line up with the aliased return types. A compile of the Dagger graph, plus a check that the component still builds and provides a non-null middleware dependency, covers the change.